The quick reply popup crashes with a NullPointerException on Android 4.4 and later when no default SMS app is set. It can also end up with null number or name fields for a conversation that has no number or name. The popup should open and behave normally in both cases.

In the setup method, a null `number` or `name` is replaced by `""`, but the assignment goes to the parameter and not the field. So `this.number` and `this.name` probably stay null, depending on what was assigned to the fields earlier. The default `numberString` query is also built from the parameter, so it should read the field once the field holds the fallback. I'll assign the fallbacks to `this.number` and `this.name`. I'll leave the `contactID` handling alone. The later `name != null && !Common.stringCheck(name)` check still reads the parameter, and I should look at whether that is still right.

Near the other hunk, `Telephony.Sms.getDefaultSmsPackage` can return null when no default app is chosen. Calling `.equals` on that result throws. Flipping the comparison to `myPackageName.equals(...)` handles null and correctly sets `flagDefaultApp` to false. A test should cover a null default package and null number or name inputs.